MyDressUpFrameView pulls DensityUtil and its base class RoundFrameLayout from old, scattered packages. Across the app these helpers are being consolidated into single canonical locations. This view needs to point at those locations so it keeps compiling and stays consistent with the rest of the codebase.

MyDressUpFrameView extends RoundFrameLayout and takes it from com.live.room.view.shape. It also takes DensityUtil from app.common.core.module.util. Other views and bindings in the project import the same two classes from several different packages, such as live.stream.app.view.shape, app.live.client.view.shape, velnelio.m55lp.xizjl.view, and lib.common.android.util. The shared versions now live in velnelio.m55lp.xizjl.view.shape.RoundFrameLayout and app.shared.core.data.util.DensityUtil. I am moving every consumer onto those two paths, and this file has to follow.

Only the two import lines change here. The class body still calls RoundFrameLayout(context, attrs), so I am assuming the canonical class keeps the same constructor. DimenUtil and the other app.common.core.module.util imports stay as they are. DensityUtil's method signatures at the new location still need checking against how this file uses them. The main test is that the module compiles. A quick visual check that the dress-up frame still renders rounded corners would also show the new base class behaves the same.